Scheduled announcements get the wrong send time and date. The time is typed in the event's own timezone, but it is sent and stored as if it were UTC. The date is then read back from that raw stored value, so late-evening sends can show the wrong day. The app should treat the typed time as event-local time, send it in UTC, and show the same local date and time again when listing, viewing and editing.

Right now a new announcement in CreateAnnouncementActivity gets only a timezone label, taken from the event's most recent occurrence. It gets no numeric offset. setDateTimeFromReadable parses the picked date and time with no zone, so 9:30 PM in EST is posted as 21:30. When the form is refilled, the date button formats the raw getDateTime() string, while the time comes from getDateTimeObject(). Those two can disagree once the stored value is really UTC.

I will give a new announcement the offset of that same most recent occurrence, so that the readable-to-UTC conversion has a zone to work in. For the date label I will format the zone-adjusted DateTime as yyyy-MM-dd instead of using the raw string, so the date and time come from the same object. The view and list screens need the same date fix. A test should pick 9:30 PM on a day in EST and check two things: the posted time is 02:30 on the next day, and the list, view and edit screens all show the original date and "09:30 PM EST".